After the nominee's NID is verified in the purchase flow, the purchase test should check what gets stored for the nominee. Right now it moves straight on to the OTP step. The NID and birth date kept in preferences should match what was entered, because later steps read the nominee from there.

In PurchaseTest the nominee step picks "Wife" as the relation and taps verifyNIDBtn. It then goes straight to the OTP entries: first the invalid "000000", waiting for the "The OTP is invalid." toast, then the real OTP from InsuranceApi. Nothing confirms what the verification actually saved. A wrong or reformatted NID or birth date could slip through and only cause trouble further on. The right place to check is just after the tap and before the OTP, while the saved record is fresh.

I'll read the record back the way the app does, with PrefData.getInstance(Host.top()).getNomineeNIDInfo(), rather than scraping the form fields. That means importing PrefData and NomineeBasicInfo. The assertions pin getNID() to "1992111222" and getDOB() to "1992-07-09". The birth date is probably entered in another format, so checking the stored year-month-day form matters. If the save happens later than the tap, this check may need a wait, so I should confirm it is done by then.